Several problems show up on the iOS demo device screen. A dialog reused across calls acts on the first call's button and exit mode instead of the current ones. Rotating the screen restarts the demo when the socket is already connected. A "start" progress message is parsed as a number instead of resetting the bar. One error dialog's negative button does nothing explicit. Leaving before the service connects leaks the binding. Each of these should follow what the user actually did most recently, and the screen should clean up reliably.

Today the activity builds mCancelDialog and mExitDialog once and reuses them. Their click listeners are anonymous classes that capture the arguments of the first call. The negative button of the cancel dialog re-enables whatever addNoteButton was passed the first time. The exit dialog's positive button decides between finishing with RESULT_OK and plain back navigation using the withResult of that same first call. The comments admit this, but it is wrong as soon as a later call passes a different button or a different withResult. I will keep reusing the dialogs, since rebuilding them on every call would be the other obvious option and would change more. I will store the latest button and the latest flag in fields, mCancelDialogButton and mExitWithResult, set them on each call, and have the listeners read the fields. The comments will then describe the new behaviour.

The service connection callback starts the demo straight away when the socket is already connected. After a configuration change the service is still connected, so the recreated activity runs startIOSDemo again and restarts work that is already in progress. I will record in onCreate whether savedInstanceState is non-null and skip startIOSDemo in that case. A closed socket is still only opened, as before. One thing still needs a look: whatever normally triggers the start after startConnection probably also runs on a restored instance. I am leaving that path alone. The risk is that a restored activity whose service was never connected still starts the demo, which is probably what we want.

The progress handler checks event.getType() against "start", but the value it then parses is event.getMessage(). When the message is "start", the else branch runs Float.parseFloat on "start", which would throw, and the bar never resets to zero. The check should be on the message. That is consistent with the parse path stripping "%" from the message.

The MaterialDialog whose positive button finishes the activity has no negative callback. I am adding an onNegative that dismisses the dialog, so cancelling reliably closes it. Whether the library would auto-dismiss anyway depends on how the dialog is configured. Being explicit costs nothing.

In onDestroy the unbind only happens when mService is non-null and mBound is true. mBound is set to true right after bindService is requested, before onServiceConnected. If the user leaves before the connection arrives, mService is still null, the unbind is skipped, and the connection leaks. I will unbind when either is set, and keep resetting mBound afterwards. The edge case is the reverse: mService non-null while mBound is already false. That would unbind twice and throw. I need to check that nothing else sets mBound to false without also clearing mService, for example onServiceDisconnected, and I will update the comment next to mBound to match the new condition.

Tests should cover several things. Showing the cancel dialog twice with different buttons and pressing cancel should re-enable only the second button. Two exit requests with differing withResult should follow the second one. A "start" progress event should set the bar to zero without an exception. Recreating the activity while connected should not call startIOSDemo. Destroying the activity before onServiceConnected should unbind exactly once.